The deep link factory interface declares its return types as the unclear single-letter types `s_2` and `l_2` from the `Ar` package. Callers can't tell what they get back. Those return types should be the standard RxJava reactive types, so the API is readable and consistent with the cart repositories.

The `DeepLinkFactory` interface imports `Ar.l_2` and `Ar.s_2`. Four methods return `s_2`: `createHandler`, `createNavigator`, `createHandlers` and `createNavigators`. Two return `l_2`: `createViewModel` and `createViewModelFactory`. The cart code makes clear what these names mean. There, `s_2` results are mapped and given success side effects, and their methods are documented as returning a Single. `l_2` backs `observeCartCount`. So `s_2` is io.reactivex.Single and `l_2` is io.reactivex.Observable. I'll swap the imports and the return types one for one and leave the parameters and method names alone. Adding generic type parameters is tempting, but the rest of the code uses raw types, so staying raw keeps this a rename only.

This has to land together with the implementations and callers of the interface. Any class that overrides these methods with `s_2` or `l_2` would stop compiling. Call sites that use the short operator names, such as `.r()`, `.o()` and `.f()`, have to become `subscribe`, `map` and `doAfterSuccess`, as the cart code does. Nothing should change in behaviour. A test should check that the implementations still compile and that each factory method still emits the same values.